Some screens need to share a link to Weibo, QQ or WeChat exactly as they built it. The existing share helpers probably add their own parameters to the link, which breaks these URLs. Callers need a way to share a bitmap or image, text and an untouched link.

ShareHelper2 already has share entry points that take an int type to pick the platform. The existing paths probably decorate targetUrl with extra parameters before handing it on, so they do not suit links that must stay as built. BitmapShareHelper already does the real work. It sets the content, calls setAppWebSite with targetUrl, attaches the bitmap (or the image at imageUrl when the bitmap is null) and posts to the chosen SHARE_MEDIA. I can build one directly with the caller's URL, an empty shareId and the caller's isSave.

I am adding a separate static overload rather than a flag on the existing methods, so current callers keep their behaviour. The type mapping stays the same as the others: 1 goes to Weibo, 2 to QQ (which posts to QZONE), 3 to a WeChat chat and 4 to Moments. Any other value quietly does nothing. mContext is cast to Activity, so callers must pass an activity. A test should check that targetUrl reaches setAppWebSite unchanged, and that each type value selects the expected platform.